When connectivity comes back, the news feed fragment reruns its whole view setup. That registers the view click subscriptions a second time, and it does so even when the profile has already loaded. A failed profile load also fails silently. Wanted: a reconnect only retries a missing profile, and a failed load shows an error to the user.

Right now `reloadFragment` calls `onViewCreated()` on every `InternetAvailableEvent`. `onViewCreated` adds subscriptions for view clicks such as `onLogoClick()`, so each reconnect stacks up duplicate handlers. It also requests the profile again even if `profile` is already set, which probably rebuilds the adapter and menu for no reason. The error branch of `getProfile()` is empty. Its comment says a failed load leaves `setNewsAdapter` and `createMenu` undone, and the user gets no feedback about it.

I'll move the profile fetch into its own private method. `onViewCreated` calls it once after wiring the clicks. The bus handler calls only that method, and only when `profile` is null. The error lambda shows `e.toString()` through `getView()?.showError`, and the null-safe call covers a detached view. A test should check three things: a reconnect after a successful load makes no new `getProfile` call, a reconnect after a failure retries exactly once, and a failure reaches `showError`.